RtcLiveManager decides whether the mixed live mode is active by comparing MtConfig.modeType against a bare literal 6, and the RTC statistics reporter does the same. The mode check should read by name, the same way everywhere, so its intent is clear and it cannot drift between files.

Today applyStatisticalConfig and liveStart in RtcLiveManager each return early unless MtConfig.modeType equals 6. RtcStatisticsReporter.switchToVideoMode and onRtcDown check StatisticalConfig.modeType == 6 for the same mixed mode. Nothing says what 6 means, so a reader has to guess, and if the mode value ever changes every copy has to be found by hand. I want a named constant for the mixed mode in the consts package, next to RtcCourseType and RtcStatus, and every comparison should use it. That beats a local static final in each class, which would still let the values drift apart.

The constant must keep the value 6, so that both modeType fields compare exactly as they do now and no caller sees a change in behaviour. It is probably worth searching the project for other bare 6 checks on modeType. A test should pin down that the mixed-mode constant equals 6 and that both early-return guards still fire for other mode values.